The app's theme accessor is named so that it collides with the instance `getThemeResId()` every Context already has. Screens like the add-friend system message screen therefore can't reliably fetch the shared theme. The request listener's setter is also named for a uin when it receives the account. Theming should work again across screens without changing behaviour.

Right now `onCreate` calls the static `MultiProcessApp.getThemeResId()` and passes the result to `setTheme` before inflating the layout. `MultiProcessApp` is an application class, and probably a `ContextWrapper` underneath, so it already inherits an instance `getThemeResId()`. A static method with that same name and signature cannot sit beside the inherited one. I am giving the static accessor its own name. Keeping the old name in some other form would leave the clash in place. The same call also appears in the browser activity, `PadQQDialog` and `CreateDiscussionActivity`, and all of them move together. I still need to search for any remaining callers.

The second call passes `this.account` to `requestListener.setUin`. The value is the account, not a uin, so I am switching to the listener's `setAccount`. I still need to confirm the listener class defines that method. A test should check two things: the theme is still applied before `setContentView`, and the registered listener carries the account it was given.